When a staff tool such as RandomTeleport is disabled in the staff config and its name key is removed, /staff still fails instead of handing out the remaining tools. Separately, /view on a player with no reports should answer "Report not found." rather than misbehaving. Both should be handled cleanly.

The tool-giving code in StaffCommand and StaffInventoryManager reads each tool's name and runs it through ChatColor.translateAlternateColorCodes before checking the enable flag. A disabled tool with no name key therefore still gets its name read and translated, which probably throws on a null string and breaks /staff. Instead of adding null guards or default names, I'll move the name read inside the enable branch, so a disabled tool needs no name key at all. I'll do this for every tool: RandomTeleport, Freeze, Invsee, EnderChest, Thru and the others.

In ViewReportsCommand, a player with no reports gives newReportN of 0, and the code then looks up "report0". I'll send Messages.NotFound and return early in that case. While I'm there, I'll return true from the handled paths in several commands so Bukkit stops echoing usage. The tests should disable RandomTeleport and clear its name, then check that /staff still gives the BLAZE_ROD at slot 2 and no ENDER_EYE. They should also check that "/view Nobody" yields "Report not found."